When the provisioning request fails, the error message should appear as a toast. Today the failure callback can run on a worker thread that has no Looper, so the toast does not show reliably. It should show from any thread, and that thread should still finish afterwards.

Right now onFailure calls ToastInfo.show(mContext, msg) directly. The comment assumes ToastInfo moves the toast onto the main thread, but the callback may come in on a worker thread with no Looper. Probably ToastInfo builds the Toast on the calling thread, and creating a Toast there needs a Looper. Moving the call onto the main thread is one option, but I do not want to rely on what ToastInfo does internally. Instead I give the calling thread its own Looper for the length of the call.

So I check Looper.myLooper(). If it is null, I call Looper.prepare() before showing the toast. Afterwards I call quitSafely() and then Looper.loop(), so the queued toast messages get handled and the loop ends, and the worker thread returns. A thread that already has a Looper, such as the main thread, is left alone and never quit. A test should call onFailure from a plain Thread, check that the toast is posted, and check that the thread ends. It should also call onFailure on the main thread and check that the main Looper keeps running.